The scan code refers to the barcode library through unclear short names such as X0.p_2, X0.h_2, X0.o_2, X0.b and d1.e_2, and its callback method is just called a. That makes it hard to read and maintain. It should use the library's real public types and callback names.

ResultCollector implements a point-callback interface whose one method is named a. Each point it receives goes into an ArrayList that nothing clears. It keeps a reader, and createDecoder wraps a luminance source in a binarizer and then in a bitmap. All of these appear as opaque names, so I have to guess that X0.p_2 is ResultPointCallback, X0.h_2 is Reader, X0.o_2 is ResultPoint, X0.b is BinaryBitmap and d1.e_2 is HybridBinarizer. I will switch to the com.google.zxing imports and rename a to foundPossibleResultPoint so the @Override matches the library interface. Only the names change. Behaviour stays the same: points are appended in call order and nothing is cleared. The class javadoc must name the new method.

ResultForwarder calls collector.a(point), so it moves to the same interface and method name in the same change. Any other caller of a, or of createDecoder with the old types, still needs a look. The main check is compilation. A small test should confirm that the forwarder drops points while collector is null and otherwise delivers them in order.